On the bank transfer screen, typing a non-numeric amount such as a lone "." and pressing confirm crashes the app with a NumberFormatException. Such input should get the same prompt as an empty amount, asking the user to enter one, and the screen should stay usable.

In TransferBankFragment, the check only rejects an empty et_cash field. Anything else goes straight into Double.parseDouble, so a lone "." throws NumberFormatException out of the click handling. The comment there already admits this. I could tighten the input type or pre-validate with a regex, but a "." can still get through a decimal keypad. The simplest fix that matches the present flow is to catch the parse failure, show the empty_zhuang_cash toast, and return false, as the empty case already does. That way bad input reads as "please enter an amount" rather than a new message. The balance parse of getUser().balance can also throw. I am leaving it alone here because it is a different concern.

TransferPhoneFragment parses the amount the same way, so it needs the same guard for consistency. The balance comparison stays as it is: cash greater than balance is refused, an equal amount passes, and zero or negative amounts are still not refused here. In BalanceMessagesTest, for both the bank and phone screens, I will type "." into et_cash and press sure. The test should assert the empty_zhuang_cash toast and confirm that nothing crashes. The phone case should also check that the balance stays "500.00".